The ModelCollection method that builds the operation for saving an item is called createItemLoader and returns a DeleteOperation, even though it creates or updates items. The interface comment itself admits the mismatch. Rename it so the name and return type say "save", and update every implementation and caller.

Today ModelCollection declares createItemLoader returning a DeleteOperation, and AbstractContentList.saveItem calls it to queue the pending operation that persists an item. Implementations such as UserItemFactory, PurchaseCollection and ObservationCollectionImpl switch on the item's state and return an operation for new items (and, in UserItemFactory, changed ones), or null. So the method really produces a save, yet both its name and its type say "load" and "delete". The interface comment concedes that the names do not match the returned types. I'd rather fix the names than keep documenting the confusion.

The operation type becomes SaveOperation, the method becomes createSaveOperation, and the Javadoc says it creates or updates the item, or returns null when there is nothing to save. Because this is an interface method, every implementer has to change at the same time, or the build breaks. That includes this prediction collection, which just returns null, the collections in the other packages, and the stub in OperationTest. saveItem has to call the new name. The null-means-skip behaviour stays as it is. The existing tests should still compile and pass with nothing else changed.